The page-transformer helpers in our animation utilities mark their minimum API level with a bare magic number, 11, in every @TargetApi annotation. A reader has to remember that 11 means Honeycomb, and the number can't be searched for or checked against the platform constants. Please express the required API level through the named Android version constant so the intent is self-describing and matches the Javadoc note that alpha, scale and translation properties exist from API 11 on. Behaviour must not change.

Today the three static helpers, applyDepthPageTransformer, applyZoomOutPageTransformer and applyScaleFadePageTransformer, and the three nested transformer classes, DepthPageTransformer, ZoomOutPageTransformer and ScaleFadePageTransformer, are each annotated @TargetApi(11). The annotation only tells lint that the code inside may call API 11 methods without a warning, so the literal works. But it is opaque: nothing ties 11 to Honeycomb except the Javadoc comment above the helpers. That comment says view alpha, scale and translation properties exist from API 11 on.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it into the annotation gives exactly the same value. Lint sees the same level and nothing changes at runtime. It needs a new import of android.os.Build. I'm not adding runtime SDK guards here. That would change behaviour, and whether callers already check Build.VERSION.SDK_INT before calling these helpers still needs a look at the call sites. I could use @RequiresApi instead, which also pushes the requirement onto callers. That is a semantic change and depends on which support annotations the project pulls in, so I'll keep @TargetApi.

All six occurrences must change together. If I leave one as a literal, the file becomes inconsistent again. There is nothing meaningful to unit test, because annotation values don't affect execution. The check is that the project compiles and that a lint run reports the same NewApi results as before.